The lambda in PauseTaskJob that marks a pending zone event with a new status and error does not compile. Its connection and statement locals have no types: the cast reads "() input" and the prepared statement has no declared type. The file also imports androidx.sqlite types that it does not properly use. It needs to build again without any change to the SQL or how it behaves.

In PauseTaskJob, the branch that updates pending_zone_events writes "connection = () input" and "statement = connection.prepare(...)" with no type on either local. That is not valid Java, so the whole class fails to compile. At the top, the file imports androidx.sqlite's SQLiteStatement and SQLiteConnection, and nothing uses them in a well-formed way. Other classes nearby have the same broken locals, including WorkTimeRoomQuery, LambdaDispatcher and SelectorLambda. Those are being fixed together by using the project's own SqlStatement type for prepared statements and by typing the receiver explicitly.

To stay consistent with them, I declare connection as SqlConnection with a matching cast, declare statement as SqlStatement, and drop the androidx.sqlite imports. I am not re-adding the androidx types, because the sibling classes moved away from them. I still need to check that SqlConnection exists and that its prepare returns SqlStatement. The SQL string, the bind order (status repeated in the third parameter for the CASE), and the try/close structure stay the same. A test should update a row to a non-PENDING status and confirm that encryptedPayload is cleared. It should also confirm that a PENDING update keeps the payload.